ProfileViewModel in the profile edit screen imports and implements an unclear, meaningless name, `androidx.lifecycle.e_2`, rather than the lifecycle observer interface it means. That makes the class hard to read and keeps it out of step with the other view models that observe lifecycle. It should declare the real lifecycle observer type by name.

Today ProfileViewModel extends StateViewModel and also implements `e_2`, imported from androidx.lifecycle. The class is clearly meant to observe screen lifecycle events, and the matching view models in the biometrics setup, biometrics sign-in and account-delete code are being moved to `DefaultLifecycleObserver` in the same step. So `e_2` is most likely just an unreadable alias for that interface. I replace the import and the supertype with `DefaultLifecycleObserver` and leave the rest of the class alone. Adding a typealias or a wrapper would keep the confusing name in use, so I don't.

DefaultLifecycleObserver gives every callback a default body. Any lifecycle overrides the class already has should still compile, but I still need to check their signatures (onResume and the others take a LifecycleOwner). I also need to make sure nothing else in the file refers to `e_2`. A compile check is the main test here. A small test that registers the view model on a test LifecycleOwner would confirm its callbacks still fire.